In the list screen's multi-delete mode, a row checked during a round that is then cancelled at the delete confirmation stays checked into the next round. If the user enters delete mode again and confirms without ticking anything, that stale row gets deleted. Each new selection round should start with nothing checked.

In List_Main, the first tap on the right button turns deleteMode on, and a second tap asks whether to delete the checked items. The checked rows are held in checkedPositions. When the user cancels at the question, nothing resets that collection. The next time deleteMode is switched on, the old checks are still there, so a second tap deletes rows the user never picked in that round. The fix belongs at the point where a round begins: clearing checkedPositions (setting it to null) whenever deleteMode turns on. That covers cancel and every other way out of a round without my having to track each exit path. I still need to confirm that the delete path handles a null checkedPositions as "nothing checked".

In ListMainTest, before the existing multi-delete scenario, the test should check row 0, cancel the dialog, then start a fresh round and confirm straight away. It should assert that all 3 items are still in DayStore and that deleteMode has ended, and then go on to the existing deletion checks.